The default conference instance has no way to give a participant a session branding name tag (name, description, pronouns) chosen by GUID. Webinar panelists, including those backstage, should be able to carry the branded name tag the meeting asks for, and the caller should learn whether anyone received it.

The default conference instance currently implements the conference-instance interface with only no-op stubs such as notifyConfLeaveReason. It has nothing that takes a branding appearance request. The interface is gaining setSessionBrandingAppearance, so this class has to implement it. The request config carries a user GUID and can apply its name tag to a CmmUser. I walk getUserList() by index, pick the first user whose GUID matches, apply the config to that user and return true. If nobody matches, I return false.

Users with an empty GUID must never match, even if the config's GUID is also empty, so I check for emptiness first. I look only in the webinar's own list and not the green room instance's list. The green room list is a filtered view of these same user objects, so a name tag set here shows up backstage as well. A test should check that the named user's tag changes, that an unknown GUID returns false, and that an empty GUID matches nobody.